Some of the quick-setting switches on the screen can only change a system setting once the user has granted the app a special permission. The ringer switch needs Do Not Disturb (notification policy) access, and the auto-rotate switch needs permission to modify system settings. Without that grant, tapping the switch should not silently fail or crash. It should leave the setting as it was and take the user straight to the system screen where the permission is granted. For write-settings, that screen should be opened for this app's package, so the user can fix it in one step.

The existing tests tap switches and check that a system setting flips, for example screen brightness mode at 442, 750. Those tests probably rely on the permissions being available by default in the test environment. On a real device, changing the ringer out of or into silent needs notification policy access. Writing Settings.System values like ACCELEROMETER_ROTATION needs the write-settings grant. Without these, the platform throws or quietly ignores the change, and the user gets no hint about what to do.

My plan is for each switch handler to check the relevant grant before it acts. If notification policy access is missing, it should start an intent with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. If Settings.System.canWrite is false, it should start ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI for our package. In both cases it should return without touching the setting. Catching the exception after the fact is the other option, but a check up front is clearer and keeps the setting unchanged. The handlers in the screen code need the change, and every switch that writes system settings, brightness included, should probably go through the same guard. That means the existing brightness test needs a look to confirm it still runs with the grant present.

The test should cover both cases. For the ringer, set it to silent, tap 276, 750, and assert that the started intent's action is the notification policy screen and the ringer is still silent. Robolectric likely reports policy access as not granted by default, so this needs confirming. For the rotation switch, use the AppOps shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid, tap 608, 750, and check the action, the package data string, and that ACCELEROMETER_ROTATION is unchanged.